On the registration screen, a network failure leaves the UI stuck. If the connection drops while requesting an SMS code, the code button should become usable again. If it drops while submitting the registration, or during the automatic login after registering, the progress dialog should close and the user should see "网络连接失败，请稍后重试". No account should be created and the user should not end up logged in. Today these failure paths leave a frozen screen. The same behaviour is wanted on the login, code-login, password-reset and referral-list screens.

The register activity's network calls probably only handle the success path. They show a progress dialog and may disable time_btn while the code request runs. On an error, nothing appears to close the dialog, re-enable the button or tell the user anything. The same gap seems to exist in the sibling login, validation-login, forget-password and recommend-list screens. So I plan one shared treatment of network failures rather than separate fixes per screen. That shared handler would show the standard toast, dismiss whatever dialog the call opened, and restore buttons or spinners. This is better than patching each screen's callbacks by hand, where a missed branch keeps the bug alive.

The subtle case is registration that succeeds on the server, followed by a login that fails. Registration chains into a login call. If the network drops between the two, the account exists on the server, but the client must still close the dialog, show the toast and stay logged out. The login screens have a similar later step: a location upload that goes out after login. A failure there should be reported with the toast, but the session should stay logged in.

In the register test I will cover both paths. First, go offline, tap time_btn, expect the toast, and check the button is clickable again. Then go back online, fill in the form, go offline, submit, and check that the dialog is gone and server.account(mobile) is null. Second, submit while online, wait on the real clock (up to 10 s) until the account exists, then go offline. After that, expect the toast, a closed dialog, and GlobalConfig.isLogin() false. ShadowToast.reset between steps keeps the two toast checks separate.